Several screens and adapters refer to view IDs through `R.ViewIds.*`, while neighbouring fields in the same classes use `R.id.*`. The references should consistently use the standard Android resource ID class so that the view bindings and lookups resolve the right views and the module builds cleanly.

In this activity three of the Butter Knife bindings, for `tvPlateNumber`, `etRemark` and `nulPic`, point at `R.ViewIds.*`, but `bottomButton` right below them uses `R.id.bottom_button`. The unclear `R.ViewIds` name is not the standard place for layout IDs. Most likely it simply doesn't exist in the generated `R` class, so these references won't compile. Even if it does, mixing the two makes the bindings inconsistent. I'm not adding an alias or a nested class to keep `R.ViewIds` working. The right fix is to point every reference at `R.id`, where the layout IDs live.

The same pattern shows up in many places. There are `@BindView` and `@OnClick` annotations, `BaseViewHolder.setText` calls in adapters, fragment transaction container IDs, and the generated `_ViewBinding` classes, which have to match their annotations. So I'll update each of them to the same ID names under `R.id`, and after that grep the whole project for any leftover `R.ViewIds`. A test should confirm that these screens inflate and bind their fields without a missing-view exception.